In the forum topic list, a subscribe or unsubscribe request that fails still leaves the topic showing the requested state. The row icon and the item's flag then disagree with the server. Separately, tapping the loading row at the bottom of the list is treated like tapping a topic. A failed request should leave the topic as it was. The loading row should not react to taps.

The subscribe task's doInBackground flips item.isSubscribed before it calls subscribeTopic or unsubscribeTopic. Its comment says the flag keeps the requested state whatever the service returns. onPostExecute then shows the service's message or a generic error when the result is null or not successful, but it never undoes the flip. The UI ends up showing a subscription state the server rejected. The simplest fix is to invert item.isSubscribed again in that failure branch and call adapter.notifyDataSetChanged() so the row's icon follows. Moving the flip into onPostExecute on success would also work, but the early flip is probably what other code relies on while the request runs, so I keep it. I also update the comment so it no longer claims the requested state sticks.

The footer is added with plain addFooterView, so the loading row counts as selectable. A tap on it reaches the click listener as if it were a topic. Using addFooterView(footerView, null, false) makes it unselectable. The conversation box fragment gets the same change. Tests that call setSelection(getCount() - 1) to scroll to the end can no longer land on the footer, so they should select the last row above it. A test should also check that a failed subscribe restores the flag.